The product-details dialog code in GoodsListAdapter2 is hard to read. Names don't match what they hold. The constructor's context parameter is called mAddOns, and the dialog's close button is a Button named society. The KitKat check compares against a bare 19 with a comment, and the dialog is also kept in a second local purely so the click listener can reach it. Please clean this up so the names say what the things are and the version check reads plainly. The dialog and adapter must behave exactly as they do now. The same kind of naming tidy-up is going on in neighbouring adapters.

Today the adapter's constructor takes a Context under the name mAddOns and assigns it to this.context. It then builds the Database from context, which is the parameter when it has that name. The details dialog checks Build.VERSION.SDK_INT >= 19 before making its window background transparent. It holds the imgCancel button in a variable called society, which gets the icon typeface and the fa_close string, re-enables btn and dismisses the dialog. The dialog itself is copied into a final local dia1, and the listener and the final show() go through that copy. None of this is wrong at runtime. The names simply mislead anyone reading the code.

I'm renaming the parameter to context. That makes the Database construction read naturally, and the field and the parameter now name the same object. The button becomes close, matching its role and the existing "text setting for close button" comment. The literal 19 becomes Build.VERSION_CODES.KITKAT, which has the same value, so the comment is no longer needed. For dia1, the listener can capture dia directly, provided dia is effectively final or already declared final. I'll check its declaration at the top of the method. If it is ever reassigned, the anonymous class won't compile and I would need to keep the copy or mark dia final. I'd rather drop the alias than rename it, because two handles to the same dialog add nothing.

Edge cases are minimal. The view lookups by id and the typeface and text calls stay the same. The btn.setEnabled(true) before dismiss stays, as do the setCancelable(false) call and the image bitmap. The doc comment on the constructor talks about TITLE, size and p and doesn't mention the renamed parameter, so it needs no edit. Nothing outside this class refers to these local names, and the constructor signature keeps its types and order, so callers are unaffected. The sibling adapters are getting the same kind of cleanup, such as clearer parameter names and dropped alias locals, and this change fits that pattern.

This is behaviour-preserving, so a test should pin behaviour rather than names. Opening the details dialog for a position should show the product's fields and in-hand quantity. Tapping the close control should dismiss the dialog and leave the triggering button enabled again. On KitKat and later the window background should be transparent. A successful compile is the main check that the listener's capture of dia is valid.